The hand-written Parcelable readers in the Omega state classes build nested objects by reaching into each class's companion CREATOR. These classes include DeliveryProgress, DeliveryWarehouse, OrientationEvent, Move and ItemRestrictionDetail. That coupling keeps those nested types tied to a specific Parcelable setup. We want every reader to get the creator in a way that works whether or not the type exposes a CREATOR field. Parcel reading must stay the same.

Today the custom `createFromParcel` code in OmegaStateDeliveryList calls `DeliveryProgress.CREATOR`, `DeliveryWarehouse.CREATOR`, `OrientationEvent.CREATOR` and `Move.CREATOR` directly. It does this while rebuilding the maps and lists it reads from the parcel. Other Omega state classes do the same, including OmegaStateDelivery, both reconciliation survey states, the checkout intervention state, OmegaStateStowType and OmegaStateDefault. The nested types are probably @Parcelize classes, or are being moved to @Parcelize. With the plugin, the generated CREATOR is not something Kotlin callers can reliably reference through the companion. So these direct references break, or at least block the migration.

kotlinx.parcelize provides `parcelableCreator<T>()`, which resolves the creator for any Parcelable type. I'll swap every `X.CREATOR` for `parcelableCreator<X>()` and add the import to each file. The read order, the null-flag checks and the size prefixes all stay exactly as they are, so the wire format doesn't change. OmegaStateStowType already gets the call without a new import, so I need to check that it compiles or add the import there. I'll also search the other state classes for any remaining `.CREATOR` uses. A test should write each state to a Parcel, reset the data position, and read it back. It should assert equality, especially for non-empty maps, null versus present DeliveryProgress, and the lists of moves.